After a podcast feed is refreshed, the player should keep its place. Today, if an episode is playing and the user refreshes, the reloaded playlist has the same id and the same tracks in the same order, so it is treated as the very same playlist. The player probably stays tied to the old list, and pressing next afterwards may not move on to the following episode. The wanted outcome: play the first episode, refresh, press next, and the second episode plays.

`Playlist.matches` currently returns true when `isSameAs` holds and every uri is equal, position by position. So a playlist freshly loaded from disk or from a refreshed feed counts as "the same" as the one the service is playing. That is probably why the player goes wrong after a refresh. I am narrowing `matches` to object identity, so only the very same playlist object counts. The auto-play comment in the activity should then say "stopped" where it now says "preparing", and the auto-play path still needs a look against the new meaning.

`PlaylistManagerTest` leans on the old meaning. In three places it asserts that a loaded or current playlist `matches` the one that was saved. Those are always different objects, so with identity semantics all three assertions would fail, even though what they really check is that the content survives a round trip. I would rather not keep a content-equality method on `Playlist` just for tests, because that invites production code to reach for it again. I am also not overriding `equals`, which could quietly affect collections elsewhere. Instead the test gets a private helper that builds a string from `playlist.id` followed by each `getUri(i)` up to `size()`. It then compares the two strings with `assertEquals`. On failure this prints both lists, which is more useful than a bare assertTrue. Order matters and a length mismatch shows up in the string. A null uri simply appends "null".

`PodcastScreenTest` should pin the behaviour itself. It opens the feed, taps the first row, and checks the player is on "Episode One". After the refresh completes, it presses next and expects "Episode Two".